The data-binding implementation classes compare and notify variables using hardcoded numeric ids such as 3, 1, 2 and 16. If the generated id numbering shifts, a binding can silently reject its variable or notify the wrong property. These classes should refer to variables by their symbolic names so they stay correct.

Right now ActivityCheckoutBindingImpl's setVariable checks `3 == variableId` before calling setStrings. The setter then calls `notifyPropertyChanged(3)`. The only thing tying 3 to "strings" is a comment. The other binding impls do the same with their own literals: 1 for obj, 2 for string, 16 for stringsOrderDetail. These numbers depend on how the BR id table is generated. Adding or renaming a bindable variable anywhere can renumber it, which leaves stale literals behind. Then setVariable returns false for the real id, or observers hear about the wrong property, and nothing fails at compile time.

I'll import es.evrimex.BR and use BR.strings, BR.obj, BR.string and BR.stringsOrderDetail instead. That keeps each check matched to its own variable name. I'm not keeping a local constant or relying on the comments, because those would just duplicate the same fragile number. The setVariable check and the notifyPropertyChanged call have to change together so the two use the same id. The comments that still cite "3" will need updating too. A test should call setVariable with the BR ids and expect true, and with an unrelated id and expect false.